This class misbehaves in three ways. On a machine whose default locale uses a comma as the decimal separator, the three-decimal strings it formats no longer parse back as numbers. Non-SRAM types fail because their delay values never reach the data map, and their clk_emclk tables are never picked up. Fatal errors, such as a missing database or empty row data, exit with status 0, so calling scripts treat the run as a success. I want locale-independent numbers, working non-SRAM runs, and a failing exit status. One current-argument call also appears to pass two values in the wrong order.

The formatter field df and the local dformat built when reading a library table are both DecimalFormat("###0.000") with the default locale's symbols. Their output goes back through Double.parseDouble in popLibTable and get_table, and that only accepts '.' as the decimal point. Under a comma locale the strings come out as "0,500" and parsing fails. The pattern has no grouping, so the decimal separator is the main risk, though the minus sign and digit characters probably depend on locale too. I'll give both formatters DecimalFormatSymbols for Locale.ROOT. I could call Locale.setDefault or switch the parse side to a NumberFormat, but the first changes global state for the whole JVM. The second would touch every reader of these strings. Fixing the producer keeps the format a plain machine format everywhere.

In get_DataMap the order is get_clk_emclk, get_sack1_q, the two get_emclk_sack1_wl_open calls, then get_power. The doc comment says the delay keys read for non-SRAM types are put only by get_delay, and this sequence never calls it. Ca_ta_power_data, in its non-SRAM branch, then does (Double)DataMap.get("delay_...") times a margin. A missing key unboxes null, which probably throws. I'll call get_delay right after get_clk_emclk when !isSRAM(), and update the comment to match. That branch also never assigns Tdelayss85 even though it sets the other corners, so I'll read "delay_ss_1.35_85" there with delay_margin_ss like the other ss corners.

The clk_emclk arrays have the opposite problem. They are loaded only in the else (SRAM) branch, but get_DataMap calls get_clk_emclk for every type, and the lookUp calls that follow use Tclk_emclkss40 and its siblings unconditionally. For non-SRAM those arrays stay unset, probably null, when they reach lookUp. I'll drop the else and load them for both types, with a short comment saying why.

Exit codes: getDataBase's catch and the empty-rowinc check in get_clk_emclk both call System.exit(0) after printing an error. I'll make both exit with 1 and fix the getDataBase doc, which currently documents status 0. The final argument list passes iccwss_n40, iccwss_125, iccrss_125, iccwss_85, which breaks the write-then-read grouping the rest of the list follows. I'll move iccwss_85 before iccrss_125. I still need to check the callee's parameter order to confirm this matches. The same call in the sibling classes probably deserves a look too.

The sibling classes (the single-port non-overlap one and the dual-port ones) share this structure. They need the same locale-fixed formatters, the get_delay call for non-SRAM, the failing exit status, and, where they have it, the same Tdelayss85 and clk_emclk restructuring with their own voltage keys. In this class the get_delay call goes in get_DataMap; its delay keys use the 1.65/1.5/1.35 voltages.

A test should set the default locale to a comma locale and check that df formats 0.5 as "0.500" and that the table strings parse back. It should also build a non-SRAM instance and check that get_DataMap contains every delay key Ca_ta_power_data reads, including delay_ss_1.35_85. Ca_ta_power_data should then reach its lookUp calls with non-null clk_emclk arrays. A missing database and an empty rowinc should each end the process with status 1, which probably needs a subprocess or an exit hook to observe.